Three tool services (account launch, cross-chain transfer, liquidity) each copy the same steps for changing one field of a form and refusing unknown fields. One shared behaviour should replace the copies so edits and error messages cannot drift apart.

Right now withFieldValue in AccountRepository collects the form's NativeField entries into an ordered LinkedHashMap of id to value. It throws InvalidStateException with "Unsupported launch field." when the id is missing, sets the value, and rebuilds through buildForm. CrossChainDepositFlow and IntentBuilder repeat this almost word for word and differ only in the noun in the message, except that IntentBuilder also passes networkOf(form.id) to buildForm. I plan a NativeForm extension in ActivityRecords' companion that takes the noun as a parameter, reports through the existing fail helper, and returns the map. Each service keeps its own buildForm call, and IntentBuilder keeps its networkOf lookup. fail is documented to always throw InvalidStateException, so callers still get the same exception type and the same message text.

Ordering should hold, since the map is still a LinkedHashMap. Each service needs the companion import. A test should pin down that an unknown id still gives "Unsupported launch field." while valid edits rebuild normally. I also want to fold the repeated Activity-check steps in FinancialToolsTest into one helper.